The map popup in LocationActivity is anchored with a bare magic number, 81, and only a comment explains it. This matches other activity classes that use raw ints for gravity, colors and visibility. Readers have to decode these values. The wanted outcome is self-describing named constants with identical behaviour.

When LocationActivity shows the shop popup, it builds a MapView.LayoutParams with WRAP_CONTENT sizing at the GeoPoint gp and a gravity of 81. The comment above it says "81：底部居中", which means bottom-centered. 81 is just 80 | 1, that is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. So I can replace the literal with that expression and import android.view.Gravity. The value stays the same, so placement cannot shift. Once the code names the gravity, the comment no longer needs to say "81", and I keep only the bottom-centered note.

The overlay's item-tap handler re-anchors the same popup with new MapView.LayoutParams(-2, -2, geopoint, 81). That call should use the same WRAP_CONTENT and Gravity constants so the initial layout and the re-layout read the same. The same cleanup applies to the raw setVisibility(0/8) and setColor(-1) calls in nearby classes. Tests only need to confirm the popup still sits bottom-centered on its point, before and after an item tap.